AppsFlyer's conversion and attribution callbacks log under a hard-coded "dogz.log" tag rather than the project's shared log tag. Their output is easy to miss when filtering logcat for the rest of the SDK's messages. All AppsFlyer callback logs should appear under the same tag everything else uses, so one filter shows the full picture.

Right now the four AppsFlyer conversion listener callbacks each call Log.d with the literal string "dogz.log". The callbacks are onConversionDataSuccess, onConversionDataFail, onAppOpenAttribution and onAttributionFailure. Other classes such as FeedAdHolder already log through ConstDef.LogTag. That means AppsFlyer's attribute dumps and error messages land under a different tag. The fix is to pass ConstDef.LogTag in all four places. I'm not adding a local tag field here, because a second copy of the tag would drift again, and the shared constant already exists. The message text stays exactly as it is. Only the tag changes.

This is part of a wider sweep of replacing literals with ConstDef values. FeedAdHolder's 720/1280 design size is being switched to DESIGN_WIDHT and DESIGN_HEIGHT, and AdmobManager's event names and the level-100 splash threshold are moving to constants too. Once FeedAdHolder reads the constants, the ConstDef comment warning that it repeats the literals is stale and should go. ConstDef probably needs no import in this class if it shares the package, but I should check that. A test could capture the log output for each callback and assert the tag equals ConstDef.LogTag.